The update-dot view bound to `R.id.iv_new_update` in SettingActivity and AboutActivity is stored in a field called `mRedPointView2`. That name is unclear and does not match the layout id. Neighbouring fields such as `iv_point` use the id as their name. The field should be named after its id so the code is easier to read and follow.

Both activities declare `@BindView(R.id.iv_new_update) public View mRedPointView2`. In `onResume` (SettingActivity) and in the init path (AboutActivity), they show that view when `BFYConfig.getUpdateVersion()` parses to a larger integer than `getAppVersionCode()`. SettingActivity also hides `iv_point` at the same moment. Nothing about the name `mRedPointView2` says which dot it is, while `iv_point`, `cl_all` and the rest mirror their ids. The fix is a pure rename to `iv_new_update` everywhere the old name appears.

The field names live in the activities and also in each `_ViewBinding` class. There the field is assigned with `Utils.findRequiredView`, and the "field '…'" description string names it again. So I rename the assignment, the description string and the null-out in `unbind()` in both binding classes. Otherwise they won't compile, or they will report a stale name if the view is missing. The view stays a plain `View`, and the id and visibility logic don't change. Compiling is the real check, since behaviour should be unchanged. Whether anything else still refers to `mRedPointView2` needs a quick search.